AwesomeEditView's addTextListener and the search screen's query field each build an anonymous TextWatcher with two empty callbacks just to react once the text changes. This boilerplate should go: the text listeners should use the shared Kotlin EditText helper, and callers should still get the current text after every change.

Today addTextListener registers a full TextWatcher on mEditText. Only afterTextChanged does anything: it passes s.toString() to the Action1. beforeTextChanged and onTextChanged are empty. SearchActivity repeats the same pattern for its query field. The project already has an EditText extension in EditTextExtKt, so I'll call EditTextExtKt.onTextChanged from Java. Because its lambda is a Kotlin function type, the Java side has to return Unit.INSTANCE. The Editable and TextWatcher imports then go away, and kotlin.Unit and EditTextExtKt come in. I still need to check which callback the extension fires from. If it uses onTextChanged rather than afterTextChanged, listeners see the text slightly earlier in the edit cycle. That probably doesn't matter for string consumers, but it's worth confirming.

A test should type into AwesomeEditView and check two things. First, the Action1 receives the full current string after each change, including after the field is cleared to an empty string. Second, adding two listeners means both still get called.